In the chat screen, tapping a shared content card whose content cannot be loaded (for example an assessment that no longer exists) shows an error toast. The loading indicator can stay over the conversation and block the chat afterwards. What is wanted is the error message "Error fetching Assessment details", with no progress dialog left on screen, so the user can go on chatting.

The test class opens a chat through its link with a shared SearchResultModel and clicks the card's container, found as the grandparent of tvOgTitle. An earlier test already checks that a card whose click should do nothing starts no activity. Nothing yet covers the failure path: an assessment card whose refId does not resolve. On that path the fragment probably puts up a ProgressBarDialog while it fetches the details, and the error branch may show the toast without dismissing the dialog. Whether the production code needs a fix I still have to check. Only this test file changes here, so either the dismissal already works and this pins it, or the fix lands elsewhere.

I write a test that opens the chat with itemType "assessment", a refId that does not exist ("NO-SUCH-QUIZ") and a title, then clicks the card. Because the fetch is asynchronous, I wait with the existing until helper for ShadowToast's latest text to equal "Error fetching Assessment details". Then I assert that text and check that no ProgressBarDialog among ShadowDialog.getShownDialogs() is still showing. I filter by type and by isShowing rather than asserting that the list is empty, because a dialog that was shown and later dismissed still counts as shown, and other dialogs may appear. This needs imports for ProgressBarDialog, ShadowDialog and ShadowToast.